The pairing screens, the tracker settings and the poll manager call the application object for scanner and tracker state and actions under names it does not provide. These names include scanning state, found trackers, starting a scan, looking up a tracker by suffix, pairing and saving a tracker. The calls don't resolve, so these parts don't build. The application should answer to those names and forward each one to the tracker logic it already has.

JalvetixApplication already has the tracker behaviour: getFoundTrackers, getScanningState, getPairedTrackers, setupTrackerScanner, startScan, scanFor, findTrackerId, pairTracker, onTrackerPaired, isScanning, useThePhoneTracker, useTracker, setTrackersEnabled, hasLocationPermission and stepsPerMinuteForTrackerLed. The callers use other names for these, so the fix is a band of thin forwarding members. I keep them in the "members that other parts call" section, beside the existing notify band. I prefer this to renaming the existing functions, because other code probably calls those already and renaming would break them. Each new member only delegates, so behaviour stays where it is.

Some edge cases need care. Declaring a Kotlin property foundTrackers or scanningState generates a getter named getFoundTrackers or getScanningState on the JVM. That would clash with the existing functions, so those two properties need @get:JvmName to give the getters different names. trackersLiveData, scanningLiveData and pollResult do not map to existing names and need no rename. isLocationEnabled2 has an odd name, but it is what a caller wants, and it forwards to isLocationEnabled. setTrackingEnabled (defaulting to true) and setPairingInProgress both go to useThePhoneTracker; I should check that routing pairing-in-progress there is what the pairing screen expects. startTrackerScan and scheduleStart both forward to startScan. A test should confirm that each alias returns the same object or result as its target, and that the app compiles without JVM signature clashes.